The prefs registry is being consolidated, and ActivityProcessor is one of the callers still tied to the old accessors. It reads the user store through PrefsRegistry.userPrefs and calls helper methods on it and on the numbers prefs, such as setNumberValue, isFreeNumberEligible() and hasAnyPlan(). Those old entry points and names are going away. This code needs to use the consolidated storage accessors and their current member names, so that activity handling keeps behaving exactly as it does now. That covers pool counters, number settings, user attributes, credits and the plan-based info fetch.

ActivityProcessor dispatches incoming activities by type. For ConsumablesChangedActivity it adds to a pool counter. For a number setting it writes through userNumbersPrefs, and when that write reports failure it reloads the numbers from the server. UserSettingActivity is stored only while the socket is connected. CreditHistoryActivity always adds credits locally, and when the socket is connected it also refreshes the user and, if the user is not free-number eligible, fetches extended info. AddNumberActivity reloads numbers, and when the user has any plan it fetches extended info. Every user-store access goes through PrefsRegistry.userPrefs, which is the accessor being retired across the project. Other callers already move to userStorage and appPreferences, and the eligibility and plan checks become properties.

The change is mechanical but has to be exact. I switch each userPrefs reference to userStorage. isFreeNumberEligible() and hasAnyPlan() become property reads, and setNumberValue becomes updateNumberSetting. I am not adding a compatibility alias on the registry, because other screens are migrating in the same sweep and a leftover alias would keep the old name alive. Keeping the call shapes otherwise identical limits what can shift.

The subtle part is the boolean contract. The numbers reload fires only when the write returns false, so updateNumberSetting has to keep returning true on a successful store and false when the value can't be stored locally. I still need to confirm that in its implementation. The same applies to setUserAttribute, which stays in use. The negation on isFreeNumberEligible must survive the switch to a property. Credits are added locally before the connectivity check, and that ordering stays unchanged. I also need to check that addToPoolCounter and addCredits on userStorage take the same argument types, namely the country and name strings and the long that comes from toLongOrZero.

Tests should pin down four things. A failed number-setting write triggers loadNumbers. A successful write only logs. CreditHistoryActivity adds credits even while the socket is down, and fetches extended info only when the user is connected and not eligible. AddNumberActivity fetches extended info only when a plan exists. Any remaining userPrefs callers elsewhere still need a sweep before the old accessor is removed.